The three-state check value type in the controls package has a name, CheckState2, with a meaningless numeric suffix. It is confusing wherever it appears: tree and list skins, row sources, the menu check item, and the designer property. It should carry a clear, descriptive name throughout the toolkit.

This is a rename and nothing more. In RowPainter the row's check state is read with view.getRowState(row) into a local typed as CheckState2. That read only happens when view.isRowVisible(row) is true, and the cell content is painted only when the cell bounds are not empty. None of that logic changes. Only the imported type and the declared type of the local change. The behaviour has to stay exactly as it is: the same constants (CHECKED, UNCHECKED) and the same methods (isChecked, isIndeterminate, draw) under the new name.

I could leave a deprecated alias class behind, but an alias would keep the confusing name alive. A clean rename across every user is simpler. That covers TreeViewFacade's checkStateAt and getRowState, RowProvider.getControl, VirtualRowSource.rowControl, VirtualTreeSkinView.getControlAt, the skin paint overrides in TreeSkin and ListViewSkin, MenuCheckItemSkin, SelectableSkinPainter, and the ThreeStateCheckBoxDesign property and its default value. Compiling the whole project is the main check. Existing paint and check-state tests should pass unchanged, which confirms the behaviour is the same.